In the charging order screen, the start time of a charge comes from the server in seconds, but the local variable holding it in two places is named `millisecond`, and the comment next to it repeats that name. The name says the wrong unit, so a reader may drop or double the ×1000 conversion. The name should say seconds so the conversion is easy to trust. Behaviour stays as it is.

In two spots, the charge detail handling and the first entry of the order list, the code reads `getStart_time()` into a long named `millisecond`. It then builds a `Date` from that value times 1000 and formats it with "yyyy-MM-dd". The multiplication shows the value is really seconds, and the Chinese comment says the same: it is multiplied by 1000 to turn it into milliseconds. The name contradicts both. Someone tidying up could "fix" the apparent double conversion by removing the ×1000, and every date would then land in January 1970.

I'll rename the variable to `startSeconds` in both places and update the comment to use the new name. The arithmetic and the format stay exactly the same. I'm not pulling this into a shared helper or changing how the bean reports time; that is a wider refactor than the naming problem needs. Both variables are locals, so nothing outside these blocks refers to them. A test only needs to check that a known seconds timestamp still formats to the same day string as before.